The camera screens have two view methods, showProgress2 and hideProgress4. The names don't describe what the methods do. The countdown timer calls hideProgress4 when it starts, and that reveals the countdown UI. It calls showProgress2 when it finishes or is cancelled, and that hides the countdown UI again. Anyone reading the presenter or the fragments has to look up each implementation to learn this, and the numbered names suggest nonsense pairings. Please give these methods, their generated commands, and the comments that mention them names that describe the countdown show and hide behaviour. Nothing should change at runtime, including how the progress tag groups these commands.

At present CameraView declares showProgress2 and hideProgress4, both tagged "progress" with ProgressStrategy. In BaseCameraPresenter, PreviewCountdownTimer calls hideProgress4 in onStart. It calls showProgress2 in onFinish, after onCountdownFinished, and in onCancel, in both cases together with showErrorRes(0) and updateCountdownText(0L). FaceCaptureFragment uses hideProgress4 to show messageView and hide captureMessage, and showProgress2 to do the opposite. DocumentCaptureFragment uses hideProgress4 to show contentLayout and switch the step icons to their active images, and showProgress2 to hide the content and put the icons back to idle. So each name reads as the opposite of what its method does. In behaviour, hideProgress4 shows the countdown state and showProgress2 hides it. I'll rename them to showCountdownState and hideCountdownState.

The rename has to be done consistently everywhere. That covers the interface, both fragments, the presenter, and both view-state classes. In this view state, ShowLoadingCommand becomes HideCountdownStateCommand and HideLoadingCommand becomes ShowCountdownStateCommand. DocumentCaptureViewState2's ShowProgress2Command and HideProgress4Command get the same new names. The command class names need to follow the new method names as well, because leaving "Loading" or "Progress2" in place would bring the confusion back. I'll also update the comments that list the members of the progress group, along with the DocumentCaptureFragment comments about isPassport and the icon branches.

The one thing I must not change is the tag. Every command keeps super("progress", ProgressStrategy.class). The comments say ProgressStrategy treats everything under that tag as a single group, and moving one command out of the tag would change which commands get replayed. Switching to a method-named tag might look tidier, but it would alter behaviour, so I'm not doing that. Because the view states are written by hand, I'll check that nothing else in the project still calls the old names. A useful test would drive the countdown through start and then cancel on a view state with a view attached later. It should confirm that the replayed command is hideCountdownState and that the icons and visibility end up in their idle state, the same as before.